When a lightList moves to a different tuple while seeking, or is reset back to its first tuple, it fetches a new region buffer from the posting object but never gives back the one it was holding. Over long queries or repeated resets, these buffers pile up. Every buffer a list stops using should go back to the posting object right away so memory and buffer usage stay bounded.

In the two seek paths, when the target tuple index differs from the current one, and in the reset path that starts again from tuple 0, the code simply overwrites the buffer field with the result of posting.findList or posting.getList. The old buffer is dropped without calling posting.putRegionBuffer, so whatever pooling or reference tracking the posting object does never learns the buffer is free. That is the leak. The fix is to hand the current buffer back with putRegionBuffer and set buffer to null before each new fetch. Clearing the field right away means that if the lookup fails or throws, the list does not keep a stale reference to a buffer it already returned. This covers both the in-range branch and the branch that clamps to tuples.length - 1.

I need to check that putRegionBuffer accepts null, because buffer can legitimately be null after an earlier failed findList. Other places that drop buffer, such as nextList or close, probably need the same check. A test should seek across several tuples and reset repeatedly. It should then assert that the posting object's count of outstanding buffers matches the one buffer still held.